A theme overlay's resource entry can only travel as an Android Parcel today. It cannot hold a missing value, and it prints as an opaque object reference in logs. I want entries to go through standard Java serialization and to allow an absent value. Each entry should also print a readable summary of its type, value, name and qualifier, so overlays can be stored, passed around and debugged more easily.

Right now OverlayEntry implements Parcelable. It carries a hand-written CREATOR that reads two ints and two strings, plus describeContents and writeToParcel, which write type, value, name and qualifier in that order. Because value is a primitive int, an entry has no way to say "no value". And since toString is inherited from Object, logging an entry gives nothing useful. I will make the class implement Serializable and drop the whole Parcel machinery. The four public final fields then serialize by default, with no field order to keep in step between reader and writer. I will change value to Integer and add a toString that prints all four fields.

A nullable value is also a reason to leave Parcel behind: writeInt on a null Integer would throw. Callers that read value as an int will auto-unbox it, and a null would fail there, so I need to check those sites. The constructor and any place that builds entries probably need a look, to make sure they accept an Integer. Anything that used OverlayEntry.CREATOR or wrote entries as parcelables, possibly inside ThemeOverlay's own parcelling, has to switch to serializable handling. A test should round-trip an entry through an ObjectOutputStream and ObjectInputStream and keep all four fields, including a null qualifier and a null value. It should also pin the exact toString format.